On the live publisher, the attribute that marks the start button's state actually disables the view, so taps on it can be dropped. It should only change the button's look and keep it tappable. The withdraw audit screen's card and submit button must still truly disable together until agreeing is allowed.

The shared bindEnabled adapter in ViewBindingAdapters is about to call setActivated instead of setEnabled. That gives the publisher's countText and statusText a visual state without blocking taps. But the withdraw audit binding routes statusAgreeEnabledSafeUnbox through that same adapter for cardContainer and submitButton, inside the 0x32 dirty-flag block. Once the adapter changes meaning, those two would stay enabled and only look activated, so a user could submit before agreeing. I could add a second adapter for real enabling, but InvoiceApplyBindingImpl already calls setEnabled directly on mboundView15, and I am making the same switch for mboundView2 and mboundView4 there. So I call setEnabled on both views directly here, under the same flag check and driven by the same value.

Other callers of bindEnabled probably need a look too, to decide whether each wants enabled or activated. A test should check that cardContainer and submitButton report isEnabled false when agreeEnabled is false, and true together when it is true.